When an app update download fails (for example, the APK URL is wrong or unreachable), the app still tries to install it and closes the home screen. The same happens when the user cancels an optional update while it is downloading. Instead, a failed download should tell the user "下载失败". In both cases no install should start and the home screen should stay open.

Today the download AsyncTask, UpdateDialog, catches exceptions in doInBackground, logs them and dismisses the progress dialog. But the return value it started with is left as it was, so onPostExecute goes on to call install(), dismisses the dialog and finishes the activity as if all went well. Cancelling the progress dialog deletes the partial file, but it never cancels the task, so the read loop keeps going and the install path still runs. The request also calls setDoOutput(true) on a GET, which probably turns it into a body-carrying request. It should be false.

My fix is to set the result to "fail" in the catch block. onPostExecute then only installs when the result is "ok" and otherwise shows the toast and returns. The cancel listener also calls cancel(true), and the read loop checks isCancelled(). For a cancelled task AsyncTask calls onCancelled rather than onPostExecute, so install is skipped there as well.

The test should cover both paths in MainActivityTest. For a missing APK, it should see the toast text. For a confirm followed by cancel, it should let things settle. In both cases, no started intent should be ACTION_VIEW and MainActivity should not be finishing.